Opening a search result in the SearchActivity screen doesn't always behave the way the same item does from the menu. Picking a reference page from search sends it to the main calculation screen instead of the page itself. The nozzle area result also opens without knowing which item was picked. Search results should open exactly what the menu opens.

Right now the click handler in SearchActivity knows about only two special ids. Id 22, the fixed entry added in onCreate, opens UnitConversionActivity. Id 9 opens NozzleAreaActivity, but no extra is attached to the intent. Every other id goes to MainActivity with the "id" extra. That last branch swallows the reference pages, ids 13, 14, 8, 15, 19, 20 and 21. They should open WebViewActivity keyed by the "name" extra, which I'll fill from currItem.Name. I'm copying MenuActivity's routing rather than inventing a new scheme, so both entry points agree. Still, I need to check that MenuActivity really uses this exact id set and these extra names.

Id 22 keeps its own branch and stays first. Id 9 now carries the "id" extra too. A test could start SearchActivity, click a reference item and a nozzle item, then assert the started activity's component and its extras.